The preferred-dealer click listener reaches straight into the internals of the fragment and its view model. It reads the fragment's dealer details and its default-message flag as raw fields, and the view model's application data the same way. This ties the listener to field layout that the fragment and view model should be free to hide or change, and it keeps them from being properly encapsulated. The listener should get this state only through the fragment's and view model's public accessors. Every click action must behave exactly as it does now.

Right now the listener switches on an action index and handles each case by pulling state straight off `this.fragment`. The call, directions, email, website, navigate-to-dealer and lookup cases all read `dealerDetails` as a field. The callback case reads `showDefaultMessage` as a field. The lookup case also goes into `viewModel.applicationData` directly to fetch the selected vehicle. The code already guards each of the dealer-details reads with null checks, so missing dealer details lead either to a no-op or to a fallback value. Examples are the empty-string email recipient, the empty website, and the null dealer code passed to `navigateToDealer`.

The trouble is coupling. Because the listener sits outside the fragment and reads its fields directly, those fields have to stay visible to it. The fragment and view model then can't tighten their own state. The companion work in the service-confirm observer points the same way: `isDataReady`, `advisor` and `assistance` move from field access to accessor calls there. So the aim is probably to bring all these collaborators behind accessors in one go. Part of that is making sure nothing outside the owning class touches the backing fields.

I'm replacing each field read with the matching getter: `getDealerDetails()`, `getShowDefaultMessage()` and `getApplicationData()`. I could instead hand the dealer details to the listener when it's created. But the listener is built once and the dealer details can arrive or change later, so a captured value would go stale. Reading through the getter at click time keeps the current lookup-on-click behaviour. Adding more package-visible fields would leave the coupling in place, so a plain accessor is the smallest honest change.

A few edge cases need care. The website case calls the accessor twice, once for the null check and again to read `getWebsite()`. That is only equivalent to today's code if the getter is a plain read of the same field with no side effects or recomputation, so I need to confirm that. The call case also reads the dealer details twice, before and after taking the service number, and the same condition applies. Null handling stays as it is. A blank or whitespace-only service number still falls back to the main phone. A missing dealer code still makes the lookup case return early, and a missing VIN still stops the request. The website check remains case-sensitive.

Beyond this listener, the fragment has to expose `getDealerDetails()` and `getShowDefaultMessage()`, and the view model `getApplicationData()`. I still need to check whether these already exist or have to be added alongside this work. Once every caller goes through them, the backing fields can probably become private. I also need to search for any other outside reads of those fields that would break when they do. The service-confirm observer is being moved onto accessors in the same spirit, and other listeners or observers may need the same treatment.

Tests should show that behaviour is unchanged for each action. Call with a non-blank service number should dial that number, and with a blank or null one it should fall back to the main phone. Directions should build the `daddr` URI from latitude and longitude. Email with no dealer should still send a single empty recipient. Website with an absent or empty URL should do nothing. Both navigate cases should pass through whatever dealer code is present, including null. The lookup should be skipped without a dealer code or VIN. For the callback action, `showDefaultMessage` true should navigate to the request-callback action with no data and isEdit false, and false should show the edit-message dialog.